The menu controller still drives its two menu layers, the game view and the product screen, through an older menu-screen class. Its hook names (drawLayer, prepare, handleInput, changeValue and the rest) no longer match what the game view and product screen now provide, and it still builds the old engine class. The text-formatting and startup calls also use helper names that have since been merged or renamed. The game also has no way to play a one-shot sound effect through the controller while respecting the sound setting. The controller should compile and work against the current layer contract and helpers.

Today the controller keeps `layers` as a two-slot array of MenuScreen. Slot 0 is the engine and slot 1 is a ProductScreen. Every menu hook fans out over that array. drawLayer ORs together flags while painting. prepare runs at startup step 5. handleInput stops at the first layer that claims input. handlesNode plus changeValue page left and right. handleAction stops at the first layer that carries out an action. checkCondition disables a child on a negative answer. getSoftKeyMask ORs soft-key bits. onNodeChange fires on navigation, and onResize fires on a size change. The engine is created as EngineImpl. The game view is now an abstract GameView that implements a Layer interface, and that interface's methods carry different names. So the controller no longer lines up with either layer.

The cleanest fix is to type the array as Layer and rename each call to its counterpart. Those are paintMenu, init, isFinished, hasPaging and moveSelection, handleCommand, commandState, getCommandVisible, onEnter and reset. I keep every loop's shape exactly as it is. The first-true short-circuit on isFinished and handleCommand matters for order. So does the `< 0` check on commandState, the OR on paint flags and visibility bits, and the null check in the resize loop. I considered keeping MenuScreen as an adapter over Layer. That adds a layer of indirection for no behaviour, and GameView already declares itself a Layer, so typing directly against the interface is simpler. The engine becomes the concrete Arena, which the GameView docs name as the view. It goes into layers[0] just as before, so the static `engine` field stays typed as GameView.

The renames mean I also need to check the semantics. The Layer docs say init runs once at step 5 after the resource table loads. That matches where prepare was called. The docs say isFinished is true while the layer takes menu input itself. That matches how `busy` is used. The bit meanings for paintMenu and getCommandVisible also agree with how the results are used today. I still need to look at ProductScreen to confirm it implements Layer with these same meanings, not just the same names.

The ResourceLoader calls change too. formatTextPair and formatTextArray become overloads of formatText, one taking two strings and one taking an array. The tests show formatText filling a template from its original each time, so repeated calls such as the page counter in key 19 do not compound. At step 2, GameLoop.initialize becomes loadFonts. I should check that loadFonts does everything initialize did before layoutPanels runs, since layout probably depends on font metrics.

I am also adding a way for the game to play an effect. The existing play path calls `renderer.play(sound, false, false)`. The new method needs vars[0] non-zero, which I read as sound on, and a non-null renderer. It calls applyScale first and then plays with the last argument true. The renderer can be null before startup hands it over, so the null guard is required. The second parameter is unused for now, but keeping it keeps the call sites in the game stable. What the third play argument does still needs a look in the renderer.

For tests, I want to pin down a few things. Paging keys on a node where a layer's hasPaging is true should move the selection by -1 and 1. Only the first layer that answers handleCommand should see the action. A layer's negative commandState should disable a menu child. The title and the page counter should format correctly through the merged formatText. The existing help-page test through the menus is also a useful end-to-end check on paintMenu and row layout. Finally, playing an effect with sound off, or before a renderer exists, must do nothing.